Stats logging sometimes produces garbled day strings or timestamps. One symptom is action-stats records written to oddly named files. Another is the stale-file scan failing to parse today's date. This happens when several threads record stats at once, since the shared date formatters are not thread-safe. Formatting must stay correct under concurrent use.

StatsManager keeps shared formatter fields, dayFormat and timeFormat, and calls format on them from several places. One caller is a background Thread that builds the action_stats file name from the current day. Another is the routine that parses today as an int, in yyyyMMdd form, to find past files that need uploading. A third is getTimeStr. These formatters are probably SimpleDateFormat, which keeps mutable internal state. Concurrent format calls can interleave and produce corrupted strings. That would break the file name or make Integer.parseInt throw on the today value.

The smallest fix is to synchronize on the formatter object itself around each format call. That keeps the existing fields and call sites. A ThreadLocal or a per-call new instance would also work, but each means reworking how the fields are declared. Locking on the formatter also serializes any other code that uses the same lock, while a bare format call elsewhere would still race. Any other use of dayFormat or timeFormat in the file therefore still needs a look. A test should call getTimeStr from many threads at once and check that every result matches the expected pattern.